The image picker view does not compile against the current permission and gallery APIs. Its permission callbacks and its call into the gallery loader use forms that no longer match those APIs, so media selection from both the fragment and the activity entry points is broken. The view needs to build and work again, asking for media permission and then loading images or videos into the picker as it did before.

In ImageSelectView there are two nearly identical paths, one through PermissionService.requestFromFragment and one through requestFromActivity. Each passes an anonymous object written as if PermissionService.PermissionCallback were an interface, with no constructor call. Once permission is granted, each builds mediaTypes as a Kotlin List (listOf(MediaType.IMAGE), or another list in the branch I am not changing) and passes it straight to loadGalleryDataWithFilter. In the dialog, the callback is created with PermissionCallback(), which tells me it is a class, so the object expression has to call its constructor. The loader probably takes an array now rather than a List, which is why the plain list no longer matches.

The smallest fix is to add the constructor call to both objects and convert the list with toTypedArray() at the call site. I could instead build arrays with arrayOf in each branch. But keeping the lists and converting once leaves the branch logic as it is and keeps both paths parallel. The override signatures of onPermissionResult may also need checking against the base class, since the dialog now takes List<String> for granted and denied. Related call sites change with this: the dialog moves to requestFromActivity, and AppWebChromeClient moves to getMediaPermissions(). A test should cover both the fragment and activity paths, granted and denied, and check that the chosen media types reach the loader.